The checkout screen does not use the member who is actually identified. When an order is paid, the request always carries one fixed coupon and one fixed member id, whatever card was read or whatever coupons the member holds. Clearing the screen for the next customer leaves the previous member's coupons and the add/subtract toggle states behind. After a member card is read, the item list can stay hidden and the member's credit is not loaded. Payments should reflect the real member, their chosen coupons and their credit, and a reset should start completely fresh.

Right now the pay-info builder puts a hardcoded user_id for any identified member and adds a single hardcoded coupon entry to the coupon array. So every member payment is charged against the same test account with the same test coupon. The reset routine clears phoneNum, selected_thing, the money fields and credit, but it leaves quanList, the expandable coupon list adapter on shouYin_elv, and the add_ischecked and jian_ischecked flags untouched. That means the next customer can inherit the last member's coupons and toggle state.

For the payment I'll send phoneNum as user_id when it is non-null and keep the 99999999999 fallback for walk-in customers. I'll build jsonArrayQuan by looping over quanList, making a fresh JSONObject for each entry with coupon_id and coupon_u_id from the list item and cp_num fixed at "1", as the current code already does. If quanList is empty the array simply stays empty rather than inventing a coupon. In reset I'll clear quanList, detach the shouYin_elv adapter by setting it to null (cast to ExpandableListAdapter so the overload resolves) and set both check flags back to false. This stops the stale list from showing cleared data.

In the read-success callback the existing-adapter branch only calls notifyDataSetChanged, so if something hid shouYin_lv earlier it stays hidden. I'll make it visible there. I'll also call getCredit alongside getMoney so the member's credit is loaded on read. I still need to check that getCredit exists and does what its name says, and where quanList is filled. A test should confirm that the payload's user_id equals the read phone number, that the coupon array matches quanList one for one, and that after a reset the coupon list is empty and both flags are false.